The droplets-per-millibucket conversion factor is written as the bare literal 81L in several places: the StoredFluid codec, its getAmount, and the fluid transfer helper. The factor should come from one shared definition, so the conversions cannot drift apart and readers can see what the number means.

StoredFluid encodes a droplet count as a whole-millibucket amount plus a droplet_fraction, using droplets % 81L. Decoding rebuilds the count as amount * 81L + fraction, and getAmount rounds down with droplets / 81L. Transfers does the same thing at its boundary, multiplying maxMb by 81L and dividing the moved droplets by 81L. The magic number means nothing without the comment, and nothing ties these copies together. I'll point all of them at a DROPLETS_PER_MB constant on FluidTank, which is where tank capacity logic probably lives. That is better than a private constant in each class.

The value stays 81, so behaviour must not change. The codec's intRange(0, 80) bound on droplet_fraction is still written by hand and only holds while the factor is 81. I'll leave it for now but note the coupling. A test should round-trip StoredFluid through the codec with a nonzero fraction. It should check that getAmount still gives 2 for 200 droplets and 0 for 80. It should also check that a Transfers move with a millibucket cap still moves whole millibuckets.